In the small-video mini menu, a video that a Japanese-language user has favourited does not show as favourited when the menu is reopened. The lookup uses a different type than the one the collect action stores for Japanese, so it finds nothing. It should find the stored favourite for every language. Separately, saving a downloaded video to the gallery leaves its output and input streams open after the copy. They should be closed every time, even if the copy fails, so file handles are not leaked.

When the dialog is set up, favorPart is loaded through mFavorDBManager.queryBasicHDsFavorPart using the video id, the user id and the fixed sort "smallvideo". The comment above that call says clickCollect stores Japanese entries under a different type, so for "jp" the query never matches and the favourite state is lost. The comment names that type "smallvideojp", but I still need to check in toFavorPart what type clickCollect really writes. I expect it to be "smallvideo_jp" for Japanese and "smallvideo" otherwise. The fix is to pick the type from mDelegate.getLang(): "smallvideo_jp" when it equals "jp", "smallvideo" for anything else. I also want to update the comment so it stops naming the wrong string. Comparing with "jp".equals(...) means a null language falls through to "smallvideo". Entries already saved keep their stored type, so nothing needs migrating. A test should favourite a video with the language set to "jp", build the dialog again, and check that favorPart is non-null. It should do the same with a non-Japanese language.

In the MediaStore save path, an OutputStream from openOutputStream(uri) and a FileInputStream on the downloaded file are opened, the data is copied with transferTo from offset 0 to file.length(), and neither stream is closed. I plan to put both in a try-with-resources that wraps only the copy, so they close before mDLManager.cancelTask(task, true) removes the task and its file. openOutputStream can return null. Try-with-resources skips closing a null resource, but Channels.newChannel would still fail on it, exactly as it does today. The surrounding catch stays as it is.